GsonUtils exposes numbered JSON helpers, fromJson3 and toJson2, and callers across the app use them to read and write cached objects. Examples are the school saved under GRADE_CREATE_SCHOOL_KEY, the STATE_TYPE record, publisher cache entries, model constructors that parse JSON and statistics extras. The numbered names say nothing about what each variant does and invite mixing variants. All these call sites should use the plain fromJson and toJson entry points. Stored values must keep round-tripping as before, and a null result on bad input must still be handled the same way.

In the grade-creation activity, the school cache is written with GsonUtils.toJson2 in two places: when a school is picked in onSelect, and after the school detail loads. It is read back with GsonUtils.fromJson3 in two places: to recover bizId when none was passed in, and as the fallback path that feeds onLoadSchoolDetail. The comment on the fallback already says the parse may return null, and onLoadSchoolDetail then shows a data error and returns. The first read also guards with switchMO != null. I'll switch these four calls to fromJson and toJson and update the comment so it names the new method.

Renaming only this activity would leave the codebase split between the two naming schemes. So the same swap goes into WorkbenchHeaderView's STATE_TYPE write, the AppSdk statistics logging and ex serialisation, and the fromJson/toJson helpers in AppGuideData, MsgModelJsonConverter, OrgInfoMO, GradeMO, PublisherCache and BabyMO. There are probably more call sites, and a project-wide search is needed to catch them all. Whether the numbered methods can then be deleted depends on whether anything else still calls them, and that still needs checking.

The real risk is behaviour. I need to confirm that fromJson with a class argument still returns null on malformed input rather than throwing. Every caller here relies on that, including the constructors that copy fields only when the parsed object is non-null. I also need to confirm that toJson gives output that the reader parses the same way, because values are already stored under GRADE_CREATE_SCHOOL_KEY, STATE_TYPE and the publisher key. Tests should round-trip a GeneralSwitchMO through toJson and fromJson and keep its organizationId. They should also check that a malformed cached string gives null, and that a value written by the old serializer still reads back.